The reader options field named `orientation` is misleading. It actually holds the scroll orientation setting (stored under "ScrollOrientation"), and it is easily confused with screen or device orientation. Callers such as the scrolling check read unclearly. The field's name should say what it controls.

Right now `ReaderOptions` exposes an `EnumPref` called `orientation`. It is built with `prefs.newEnum("Options", "ScrollOrientation", ScrollOrientation.both)`, so the stored key and the enum type both say "scroll orientation" while the Java field does not. `ReaderView.isScrollingAllowed` reads `orientation.getValue()` and casts it to `ReaderOptions.ScrollOrientation`. To anyone not looking at the declaration, that reads like screen orientation. I'm renaming the field to `scrollOrientation` so it matches its neighbours `scrollMode` and `zoomMode`. I'm not adding a separate accessor or alias, because a plain final field rename is the simplest fix and leaves nothing ambiguous behind.

The persisted key "ScrollOrientation", the "Options" section and the default `ScrollOrientation.both` must stay exactly as they are, so existing user settings still load. Every reference to the old field name has to be updated. `isScrollingAllowed` is one. Other callers, probably settings UI code, still need a search, and the compiler will catch any I miss. A test, if any, should confirm that a saved ScrollOrientation value is still read back through the renamed field.